Across the app, view visibility is set and checked with bare integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state visibility intent directly with Android's named View visibility values. Behavior must not change.

In CutOutRunnable, case 0 stops loadingView and then hides it with setVisibility(8) and shows contentView with setVisibility(0). The other branch handles OutlineHolder and hides the activity's loadingView with 8 before finishing. A reader has to know Android's numeric constants to follow this. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. Those constants have the same values, so behavior is identical. I'm not adding a local helper or my own constants, because the framework names are the clearest choice and match how the other files are being changed.

The same cleanup runs through ImageSaveTask, ActivityActionReceiver, SeekBarListener, WebBgImageTarget, CutOutSeekListener and ClickHandler. It also covers getVisibility() comparisons like "== 0". Comments that explained "8 is GONE" become redundant, so I'll trim them and leave the rest of each comment as it is. Other literal uses elsewhere in the project probably still need a look. No logic changes here, so existing behavior tests should pass unchanged. Any check that the loading view ends GONE and the content VISIBLE still holds.